The filter hierarchy is inconsistent. AdFilter.matches is declared against one order type, while PredicateFilter and ConnectStatusListener override it with another. Filters are really applied to download events, so the whole hierarchy should match on download events and compile consistently.

Right now AdFilter declares matches(BaseOrder2), while PredicateFilter and ConnectStatusListener override matches(BaseOrder). Those signatures don't line up, so the @Override annotations can't hold. ConnectStatusListener already treats its argument as an event: it checks instanceof DownloadServiceConnectChangedEvent and reads its status. That tells me the real input is a download event and not an order.

The consistent fix is to type the parameter as IDownloadEvent everywhere. That means AdFilter.matches, both overrides, and PredicateFilter.Predicate.test, which receives the same object. I'm choosing that over aligning everything on BaseOrder or BaseOrder2, because those would keep the instanceof check against an unrelated type. The null-predicate guard in PredicateFilter stays, so a missing predicate still returns false.

Other AdFilter subclasses and every Predicate implementation will probably need their signatures updated too. Callers passing orders need a look as well. A test should confirm that PredicateFilter forwards the event to the predicate and returns false when the predicate is null. It should also confirm that ConnectStatusListener records the status from a connect-changed event.